Device-id and Facebook-result helpers are called through unclear "2"-suffixed names such as getDeviceId2, spread across every request builder. We want the plain names used consistently, and the device identifier sent as "se" must stay unchanged for every request.

Today the submit handler in RegisterActivity builds its form parameters and fills "se" with the encrypted result of AppUtils.getDeviceId2. The same call appears in every place that builds a request: entry, chat, GCM register and unregister, leaderboards, coins, game list and the Facebook manager. I want the plain name getDeviceId used everywhere, along with onActivityResult and showOffers. Renaming all the call sites together keeps the project compiling. I prefer that to adding a forwarding wrapper next to the old name, because a wrapper would leave two names for one thing.

The risk is the identifier itself. The server probably keys the player on "se", so getDeviceId must return exactly what getDeviceId2 returned. I still need to check AppUtils to see whether a getDeviceId with different behaviour already exists, because a clash there would quietly change the identity of existing users. A test should pin down that the "se" value is the same before and after the rename on the same device.